On the payment screen of the renewal flow, tapping Back does nothing, so the partner is stuck on the payment summary. Back should return to the contract-type screen, and the system back key should then bring the payment screen back again.

In Payment_Services the btn_back click listener has an empty onClick body, so the button is inert. The screen before payment in this flow is the contract-type step, Contract_Type_Services, so Back should lead there. The other screens with a dead button, Add_New_Service (its Back) and Update_Service (its Update), are being wired at the same time, and they use one navigation style: add a new fragment into R.id.home_framelayout and put it on the back stack as "back".

I follow that style. I take the activity's support fragment manager into the existing mFragmentManager and mFragmentTransaction fields and add a new Contract_Type_Services instead of popping the stack. Popping would fit "back" better, but it would depend on how the user reached payment, and the other buttons in this flow add rather than pop. Because the transaction is on the back stack, the system back key from the contract screen returns to payment. The test should tap btn_back, expect Contract_Type_Services on top, press back, and expect Payment_Services again before continuing to submit.